The registration test has two gaps. After the user taps the first photo source it only checks that some screen was started, not that the photo picker opened. Nothing covers what happens when the picker crops a photo. We also want every registration test to begin from a clean app process, as the other backend-driven tests now do, so that state left by one test (picker configuration, sign-in, preferences) cannot leak into the next. The picker-opening step should be asserted by its target, and the crop hand-back should be covered.

Right now the photo step in the registration flow taps item 0 of the source popup's `recycler_view`, takes whatever `nextScreen()` returns, and only asserts it is not null. It then drives the picker by calling `onResultCallListener` on `SelectorProviders.getInstance().getSelectorConfig()` directly. So any started activity satisfies that check, even a wrong one. The later step, where the picked photo ends up in `user.photos`, is only reached because the callback is called by hand. The test never checks that the real picker activity was the one launched.

I'll tighten that check to compare the started intent's component class name against `PictureSelectorSupporterActivity`. That pins the actual screen the app hands off to. The result-callback path stays as it is, since the picker's UI isn't something to drive under Robolectric. The `List` import is unused, and the intent is no longer held in a local but `nextScreen()` is read inline.

The crop path is the other gap. When the picker's crop engine is set, the picked image goes through UCrop before it comes back. I'd rather not drive the picker into crop mode, which goes through a lot of library internals. Instead I'll build the crop intent the way the library does, with `UCrop.of(input, output, …)` and `getIntent(...)`, and then stand up `UCropActivity` with `Robolectric.buildActivity(...).setup()`. The test then pins four things. The result code is `Activity.RESULT_OK`. The result intent's `UCrop.EXTRA_OUTPUT_URI` equals the output file's URI. The output file's bytes equal the input's. The activity is finishing. Under Robolectric, real cropping probably can't run, so this relies on the crop screen copying the picked image through unchanged. I still need to check that the project's test setup gives `UCropActivity` that behaviour, because the test depends on it. The output file sits next to the input with a `CROP_` prefix, so it lives wherever `photo()` writes.

For isolation I'll add a `@Before` that calls `TestProcess.reset()`. The phone sign-in, match-cards and premium-screen tests already use this shared helper to start each test fresh. Registration touches process-wide singletons such as `SelectorProviders`, whose config carries the result listener, and probably sign-in state. Without a reset, test order could decide whether the listener or a token from an earlier test is still around. Doing it per test rather than once per class matches the other suites and costs little next to the backend round trips.

One edge case: `nextScreen()` can return null, and calling `getComponent()` on that would fail with a NullPointerException rather than a clear assertion. That is acceptable here, since a null means the picker never opened and the test fails either way. For the crop test I also need the output file not to exist beforehand. Otherwise a stale file could make the byte comparison pass without the screen writing anything. The fresh-process reset and `photo()` producing a new file should cover that, but it's worth confirming.